The note-sharing helper is hard to read. Its public methods, syncNotesFromSpace and copyNoteToSpace, are typed with opaque names like tn.t_2, tn.v_2 and xn.f_2. Its pipelines call unexplained operators such as g0 and y0 with vn.a_2.b(). Nobody can tell from the code which thread the work runs on or what a caller gets back.

I want these written with the standard RxJava type, operator and scheduler names, matching the repositories that are moving to the same vocabulary. Callers should get a plain Observable<Boolean>. Runtime behaviour must not change.

Today both entry points build an observable the same way. They wrap an emitter, DefaultTrueEmitter or TrueEmitter, in io.reactivex.internal.operators.observable.i_2 and pass that through do_.a_2.k. They apply g0 and then y0, each with vn.a_2.b(), and finish with F and a consumer: ShareConsumer for a whole space, NoteCopyConsumer for a single note. The emitters send one true and complete. The consumers ignore that value and do the real work. ShareConsumer skips the copy when the current account owns the space. NoteCopyConsumer copies when the note's active state is 1 or when required is true. None of the names in this chain say what they are, so every reader has to work them out from scratch.

The names map onto standard RxJava: t_2 is Observable, v_2 is ObservableOnSubscribe, u_2 is ObservableEmitter, f_2 is Consumer, i_2 is ObservableCreate, and do_.a_2.k is RxJavaPlugins.onAssembly. The neighbouring repositories, TaskRepository2, TaskRuleDao and VelviTraMemberRepository, are being renamed in exactly this way. There vn.a_2.b() becomes AndroidSchedulers.mainThread(), g0 becomes observeOn and y0 becomes subscribeOn. I apply the same mapping here so the whole codebase agrees. Both methods end up observing and subscribing on the Android main thread, exactly as vn.a_2.b() already did. The KDoc on syncNotesFromSpace says it emits on a background scheduler. That description needs a separate look, because this rename does not change the scheduler.

I could add imports, as the Kotlin member repository does. Here I write the names fully qualified inline. That keeps the edit to the signatures and chain bodies, and avoids touching imports whose surrounding context I'm not changing. Either form compiles to the same thing. I keep the operator order, observeOn before subscribeOn, because reordering is a behaviour question and not a naming one. The trailing F call stays as it is, and the consumers' accept bodies are untouched.

Switching the return type to io.reactivex.Observable<Boolean> is a change every caller sees. Since t_2 is Observable, callers that store or chain the result should still compile. I still need to check each call site in the files that change alongside this one, so nothing still spells out the old type. The nested emitter and consumer classes now implement ObservableOnSubscribe and Consumer. Their INSTANCE singletons and the subscribe and accept signatures must still line up with ObservableCreate and F. Any other code that names these inner classes by their old supertypes needs the same update.

A test should pin the behaviour that must survive the rename. Each method's observable should emit exactly one true and then complete. ShareConsumer should copy nothing when the active account is the space owner. NoteCopyConsumer should copy an inactive note only when required is true, and should copy an active note either way. Scheduler assignment is hard to assert directly. The practical check is that the code compiles against the real RxJava types and that the existing sharing flows behave as before.